On the seat selection screen, if the seat layout response lists fewer seats than the screen has boxes, or the server does not report success, the layout still appears as usual and every box can be ticked. Ticking a box with no matching seat crashes the screen, and a failed load gives the user no sign that anything went wrong. Also, after unticking every seat, the stored seat count keeps the previous value, and the running tally grows across clicks. Seats with no data should not be selectable, a failed load should show an error, and the count should always match the current selection.

Right now `onPostExecute` labels box i from item i of `mylist` and does nothing to boxes past `mylist.size()`, so they keep whatever state the layout gave them and stay tappable. In `itemClicked`, the second pass over the 49 boxes calls `seatnamenew.get(i)` for every checked box, so checking a box past the end of the list throws. When success is not "1", the lists stay empty and the scroll view is revealed with no message. In `itemClicked`, `seatCount` is only assigned inside a loop over `allocate`, so with nothing checked the body never runs and the stale count goes to `insertseatcount`. `summaseat` is incremented for each checked box and never cleared, so it keeps growing.

I could add a bounds check before `seatnamenew.get(i)`, but that would let the user tick a box that has no seat and leave `allocate` and `allocate2` out of step. It is better to stop that selection at the source: once the real items are applied, mark every box from `mylist.size()` up to 49 as unclickable. This also covers the failed-load case, where the list is empty and every box becomes unclickable. After the layout is revealed I show a toast through `raisetoast` when `flag` is not 1. `flag` is probably set only after success "1" is read, which I still need to confirm. The code comments about the paired lists and the error paths need updating to match. The sibling seat activities have the same pattern and get the same treatment.

In `itemClicked` I reset `summaseat` to 0 on entry, drop the increment, and assign `seatCount = allocate.size()` directly. I still need to check where `summaseat` is read. A test should cover four cases: a response shorter than 49 leaves the trailing boxes unclickable and never crashes, a non-success response shows the error toast, unchecking everything stores a count of 0, and repeated clicks leave no leftover tally.